The onboarding fragments bind views through a delegate whose name says nothing about fragments. Several screens also extend per-screen base classes that add nothing of their own. The binding delegate should make clear it is tied to fragments. These screens should extend the shared bases directly so the onboarding flow has fewer layers to follow.

Today ProductListFragment extends BaseProductListFragment and gets its binding from ViewBindingDelegate(this, FragGpsbObScanProductResultBinding::bind). The sibling onboarding screens follow the same pattern: FindHomeFragment sits on BaseFindHomeFragment, KnowSystemFragment on BaseKnowSystemFragment, and ScanProductFragment already uses Base. I am using FragmentViewBindingDelegate for the delegate so its name says it is scoped to a fragment's view. ProductListFragment moves onto HiltFragmentBase1, and the two simpler screens move onto Base. HiltFragmentBase1 is an unclear name. I am taking it because it is probably the shared Hilt-aware base that the list screen needs, and I want to reuse it rather than build yet another per-screen class.

The risk is behaviour the removed base classes supplied, such as injection, the action bar button, or lifecycle hooks. I still need to check whether they did anything beyond pass-through. I also need to search the project for any remaining uses of ViewBindingDelegate and of those base classes. A test should pin down that binding is reachable only while the view exists. For the list screen in particular, the back callback is tied to the view lifecycle, so it should stop handling back once the view is destroyed.